The start command's screenshots are not trustworthy yet. On the main screen with the privacy dialog, the shot can be taken while the ad pop-up still shows its placeholder instead of the ad. Images that fade in come out half-transparent or blank. The run also stops at the welcome ad on the second start, so nobody sees what a returning, logged-in user reaches.

Each screen should be captured in its settled state, with the real images fully shown. The run should carry on through the second start to the main screen. The PNGs are what people look at to judge the app, so they need to match what a user sees.

Right now the wait before the "main-privacy" shot checks two things: that adImage.getDrawable() is not null, and that the status text ends in "室". The ImageView in the ad pop-up already holds a placeholder before the ad arrives, so the non-null check passes at once. The wait then depends only on the status text, and the shot can catch the placeholder. The placeholder is a resource bitmap, so it is a BitmapDrawable. The loaded ad probably arrives wrapped in something else, likely a transition drawable used for the fade. So the condition I want is "the drawable is no longer a BitmapDrawable". That is a cheap way to tell the two apart without reaching into the image loader, and I'll leave a short comment saying so, since the test reads oddly otherwise.

The fade is the second problem. shot() draws the decor view once and writes the bitmap. If an image fades in, the fade probably starts only when the view is first drawn. A single draw therefore records the very first frame, which is mostly transparent. The fix is to draw once so the animation starts, advance the main looper by 400 ms with idleFor, then draw again into the same bitmap and save that result. Drawing twice is cheaper and more general than disabling fades in the app or waiting on each ImageView separately. It also covers every screen at once, including ones that have no fading image, where the second draw just repeats the first.

To do that cleanly, I'm moving the drawing of the decor view and its pop-up windows into a static helper that shot() calls twice. While I'm in there I'm simplifying it. Every window passed in is either a PopupWindow's root or a dialog's decor view, so I cast their layout params to WindowManager.LayoutParams directly. I drop the instanceof guard and its default of TOP. If someone later passes a view that isn't a window root, the cast fails loudly, which I prefer to a silently misplaced overlay. The dimming still follows FLAG_DIM_BEHIND and dimAmount, and the doc comment should now say "dimmed below when they ask" rather than implying every dialog dims. For the vertical offset I test lp.gravity against Gravity.TOP. For the gravities these windows use, centre or top, that gives the same result as masking with VERTICAL_GRAVITY_MASK. Windows with top gravity go at 0, and the rest are centred.

Next, the second start. After "welcome-ad" the run currently ends. I want it to go on the way a returning user's launch does. I advance the main looper by 3 seconds so the welcome screen moves on. Then I take the next activity, which is login: the user is already logged in, so login forwards straight on, and the next started activity is the main screen. There I wait for main_textView01 to end in "室", the same signal of a loaded house that the first main shot uses, and write "main-again". The class Javadoc should mention the second start.

Some edge cases need a look. If the ad never loads, the new condition keeps the wait running until waitFor gives up. That is the right failure, better than a wrong picture. If the welcome screen needs longer than 3 seconds of looper time, next() would not find login. I should check how long the welcome timer actually runs.

I can't really check this with an assertion. The check is to run mvn -B test -Dtest=StartApp and look at the output. The privacy shot should show the actual ad, not the placeholder. Faded images should be fully opaque. A "main-again" PNG should appear after "welcome-ad" with the house name in the status line. The dim overlay should still show only under the windows that ask for it.